Forwarding messages fails silently: if forwarding a message to the chosen conversations doesn't work, the user gets no feedback. Also, typing quickly restarts the pending "typing" start signal on every keystroke, so it may never fire while the user keeps typing.

When forwarding, I loop over the selected ids and call repository.forwardMessage for each one. That probably returns a Result. I drop that result, so a failure goes unnoticed. The screen already shows send errors through _sendError, so I'll use it here too. On failure I set it to the exception message, or to "Falha ao encaminhar" when there isn't one. Selection clearing and resetting _forwardTarget happen after the loop as before. If several forwards fail, the last message wins, which is good enough.

In onUserTyping, while typingActive is still false, every keystroke cancels typingStartDebounceJob and starts a new 500ms delay. With steady typing, the start event keeps getting pushed back. I'll only schedule a new job when no debounce job is already active. That way the first keystroke starts the countdown and later ones leave it alone. A test should check that the start is sent about 500ms after the first keystroke even when keystrokes keep coming, and that a failed forward fills _sendError.